ResponseBuilder can only be made from a ResultCodes constant. That makes it impossible to turn a server reply's own code and message into a response. Callbacks need to pass arbitrary code/message pairs through, with "success" still reported correctly, and existing ResultCodes callers must keep working.

Today the only constructor takes a ResultCodes value. It copies getCode() and getValue() into code and message and builds the result JSON. "success" is computed as codes == ResultCodes.SDK00, and "mate" carries code and msg. A reply from the server, or a swiper result, comes as a plain code string and message. So callers must squeeze it into an enum constant, and probably mutate a shared constant's text with setValue, which is fragile.

I will add a constructor that takes a code and message as strings, and have the enum constructor delegate to it. Identity comparison with the enum no longer works, so success becomes a string equality check: ResultCodes.SDK00.getCode().equals(code). Calling equals on the constant side also tolerates a null code. One edge case: a server code that happens to equal SDK00's code will count as success, which is the intended meaning. Tests should pin down that success is true for SDK00 from both constructors, is false for other codes, and that "mate" echoes the given code and msg unchanged.